In the route address edit dialog, editing any field marks the entry as not "dirty", which reads backwards: the flag really means the address has been verified. Rename the concept to verified so that editing an address clearly drops its verified status.

Right now, after showForm returns true, each changed field (name, street, country, city, postcode, phone) writes its new text into the entry and calls setDirty(false). A name change also resets the id to -1. The intent is that a user edit invalidates any earlier lookup or confirmation of the address. Clearing a "dirty" flag after an edit is the opposite of what the word suggests, and the comment repeats the same confusion. I want the name to match the meaning, so each of these calls becomes setVerified(false) and the comment is updated to match.

The behaviour itself doesn't change, only the name. The entry class probably needs its field, getter and setter renamed, and every other caller of setDirty or isDirty needs a look so none of them is left inverted. A test should confirm that changing any single field leaves the entry unverified, that a name change also sets the id to -1, and that leaving fields unchanged does not touch the flag.